The capture synthesizer no longer compiles because the video SDK's transcode progress/error listener interface has been moved and renamed. The error listener passed to the transcoder needs to use the SDK's current callback type so the synthesis pipeline builds and still reports progress and errors.

Right now CaptureSynthesizer imports TranscodeListener from the SDK's listener package and passes an anonymous TranscodeListener to transcoder.setErrorListener. That anonymous class overrides onProgress and logs each value through Logger.debug. The SDK now provides this contract as TranscodeCallback in its decode package, which probably means setErrorListener expects that type and the old import no longer resolves. I could add a local adapter or keep an alias interface, but that would only hide the rename. It is simpler to switch the import and the anonymous class to TranscodeCallback and leave the method bodies as they are.

I still need to check that TranscodeCallback declares the same methods with the same signatures as the old interface. The @Override on onProgress will fail to compile if they differ, and so will any other overridden method such as an error or completion hook. Other callers of setErrorListener elsewhere in the project need the same update. A test should confirm that progress and error callbacks still fire and still get logged during a transcode.